When the management agent moves a user to a different email address, the mail account is rebuilt under the new address. The old account's tasks, task account and task folder are left behind, though. A task then created in the task editor can land in that stale folder and never reach the Exchange server over EWS. What should happen is that the old account's task data goes away with the account, and a new task lands in the new account's task folder and syncs up. Users who are re-addressed by their admin should not silently lose new tasks.

Today `Controller.deleteAccount` stops the account's syncs and deletes its attachment files. It then deletes the account row, which per its doc comment covers mailboxes, messages, host auths and policy, and it removes the system account. Nothing in it touches the task provider, contacts, notes, calendars or stored body files. So when the agent reconfigures under a new `emailId` and the account is rebuilt, the task account and task folder for the old address survive. The task editor probably resolves its target folder or task account without regard to which email account is current, so it can pick the orphan. The new task's sync then has no live account behind it.

I could teach the editor to choose the folder of the current account instead. But leftover data also causes other trouble. If the same address is reprovisioned, the first tasks sync of the new account would bring tasks the old rows still hold. I'm adding a test in another file so each task shows up once. The cleaner fix is to make account deletion remove everything the account owns. That means calling `TaskFolderUtils.deleteAllTaskData`, `ContactFolderManager.deleteAllContactData`, `NoteFolderManager.deleteAllNotes` and `EmailBodyStore.deleteBodyDirectory`, and deleting calendars whose `account_name` matches. I'll update the doc comment to say so.

Edge cases: contact, note, task and calendar data are keyed by `account.emailAddress`, while some helpers also take the id, so a null address needs a look in those helpers. The existing `hasDelegateParent` check guards only system account removal. I should confirm the new deletions don't wrongly hit a parent's data that shares an address. The order matters too. Syncs are stopped first, so a running task sync shouldn't recreate rows mid-delete.

The test in `EwsSyncTest` should start the app and wait for exactly one task account. It then reconfigures through `EmailProvisioner` with a moved address and waits for a task account named with that address. Next it opens tasks, creates "Renew the parking permit" in `EditTaskActivity`, and waits for the editor to finish. After a refresh it asserts that the server's task folder holds exactly one item with that subject. That pins down both that the task reached the new account's folder and that it was actually sent.